MovieSpaceActivity refers to its layout, title string and fragment container through the nested resource classes as separate imports written as R$layout, R$string and R$id. This is not the normal way Android code names generated resources, and it ties the class to an unusual form. The activity should use the app's standard R class, matching the rest of the cinema select package.

Today the activity imports R$id, R$layout and R$string from com.fenvirel.synchfun. It uses them in three places: myLayoutId returning activity_movie_space, setTitle with movie_space, and the fragment transaction adding MovieSpaceFragment to movie_space_container. The sibling CinemaSelectMovieActivity and SysShareActivity use the same pattern and are being moved to com.fenvirel.synchfun.R in the same pass. So the fix here is one import of R and the nested-class access R.layout, R.string and R.id. Keeping per-type imports would still leave this file inconsistent with its neighbours.

Behaviour should not change. The same resource names are referenced, and onCreate still adds the fragment on every call, recreation included. That is worth a later look, but I'm not touching it here. The main check is that the project builds with the standard R class in this package and that no R$ references remain in it. A simple launch test should confirm the activity inflates, shows the movie_space title and hosts the fragment.